The settings-row helpers for mission setting buttons, which build the master switch and header rows, no longer compile against the rest of the codebase. SettingsViewProvider's lookups are now called on a view instead of taking the view as an argument, and view lookups by id are now treated as possibly null. The same breakage hits other screens, including membership, ZombieLink subscriptions and run review. The helpers need to build again, and the rows must look and act exactly as before: title, icon, switch state, the visibility of the list and of the off-state message, and backgrounds.

Today, createMasterSwitch and createHeader take a row view, find children by id, and fill them in. The master_switch_row is made visible and given the click listener. The title text is set, and the setting_icon is shown with its image or hidden when iconId is null. The switch comes from SettingsViewProvider.getSettingsSwitchView(view), is seeded with initialSettingValue, and is bound to the setting observable. The recycler_view and the optional off-state message have their visibility bound to the setting, and the top background switches between red and disabled. createHeader hides the switch and forces the red background. All of this is what I need to keep.

The build breaks for two reasons. First, SettingsViewProvider now offers getSettingsSwitchView as a function on View declared inside the provider. That means the old call that passed the view as an argument no longer resolves, and I have to call it with the provider as receiver scope. SettingsViewProvider.run { view.getSettingsSwitchView() } does that without changing what the helper does. Second, findViewById results now come back as nullable here. Every direct dereference of titleText, iconView, messageView and the master switch row fails to type-check. I could have bound these with ?. and quietly skipped missing views. But these rows always come from layouts that contain these ids, and a silent skip would hide a broken layout. So I assert non-null with !!. That keeps the current behaviour of failing loudly on a missing view. The assertion just happens at the use site now, where the dereference already was.

For edge cases, the offStringId null path stays as it is: the message view is left untouched. Once messageView has been asserted, the compiler smart-casts it, so passing it to bindVisibilityProperty needs nothing extra. The calls that pass findViewById straight into ViewProperties.bindBackgroundResourceProperty and bindVisibilityProperty, including through this in apply, probably accept the value as it is. I still need to confirm that those parameter types compile. Inside the apply on master_switch_row the receiver is nullable, so the member accesses need the assertion too. The second apply, on recycler_view, uses bare visibility and should get the same check.

The same mechanical work is needed elsewhere. MembershipFragmentController needs assertions on its card, carousel and view-pager lookups, and on the blur view and its target. ZombieLinkSubscriptionsFragmentController needs its title, subtitle and switch lookups moved to the receiver-style calls, and its list and loading indicator asserted. It also reads items.current as a property. RunReviewFragmentController now uses setToolbarActionOverride and setToolbarMode, and overrides getRootLayoutId as a function. I will sweep the remaining call sites the compiler flags and avoid changing any behaviour along the way.

A test should inflate the setting row layout and call createMasterSwitch with the setting true, then false. It should check that recycler_view follows the setting and the off message does the opposite. It should also check that the switch is checked to match, that the icon is GONE when iconId is null, and that, when offStringId is null, the off-state message view is left untouched. For createHeader, the test should check that the switch is GONE and the master_switch_row is visible.